Top-level component detection in the PSS hierarchy view gives wrong results: a component used as a field inside a non-top component can still be listed as a top. Separately, expanding a member whose type alias has no resolvable base type causes a failure. Both should be fixed so the view stays correct and stable.

While scanning candidate component structs, the loop does `continue` as soon as a name is already in `nonTopComponentNames`. That skips the field scan for that component. So the types it instantiates as fields are never marked as non-top, and whether they end up in `result` depends on the order of the candidates. I'll always run the field scan, and move the `nonTopComponentNames` check so it only gates the `result.put`. That way every component contributes its field types whatever the order. A test should pin this down with a chain A → B → C, listing B before or after A, and check that only A is a top.

In the member resolution path, the `RfTypeAlias` unwrapping loop can end with `associatedType` null when an alias's base type is unresolved, for example in incomplete code. `getLocalMembers()` then throws. Returning the current `result` (no children) is the least surprising outcome. A test should cover an alias with an unresolved base.